On the staff Document tab, opening a PDF document such as an Appointment Letter shows it as an image instead of a PDF. After choosing a photo in Upload Document, the "Do you want to Upload photo ?" prompt never appears, so the upload cannot be confirmed. Both should work.

When a document tile is tapped, the fragment calls download with an empty extension. showFile decides the MIME type from that extension: anything that does not contain "pdf" opens as an image, so every document opens as an image. I'll pass ".pdf" when docLink contains ".pdf" and keep it empty otherwise. That makes the download code name the file <loanID>_<folder>.pdf and makes showFile choose application/pdf. Because url.contains(extension) then still holds for PDF links, the naming branch is taken as before. The comments describing the empty extension need updating.

For the photo prompt, onActivityResult sets shouldShow for an OK result with request 933, but onStart consumes the flag. onActivityResult probably arrives after onStart and before onResume, so the check in onStart misses it. I'll move the check to onResume. photoUpload clears the flag, so a later resume won't ask again. The test should open a PDF and check that the viewer shows it as a PDF. It should then pick a file, confirm the prompt appears, answer Yes, and assert exactly one POST to the staffdocs upload endpoint.